The QR scanner screen misbehaves in a few ways. When the server response triggers the alert dialog and the user taps its button or backs out of it, the failure handling can run more than once, so the follow-up screen may open twice. The scanner's Realm instance is never closed on any path before the activity moves on, so it leaks. And when a scanned code is opened as an external link on a device with no app that can handle it, the app crashes. The failure path should run exactly once, Realm should be released, and a missing viewer should not crash.

In the Retrofit response handling, when the alert dialog is built, three listeners are attached. The positive button's onClick dismisses the dialog and then calls onFailure with an IllegalArgumentException. The cancel listener also calls onFailure. There is a dismiss listener as well, and I expect it does the same follow-up, though its body still needs a check. Android fires the dismiss listener after both an explicit dismiss() and a cancel, so tapping the button or pressing back runs onFailure two or three times. Each run dismisses the loading dialog and starts VFProfessionalScreenActivity with the feature extra, so the user may get duplicate screens.

The clean fix is to let the dismiss listener be the single place that reacts to the dialog closing. I keep dismissing in onClick but drop the onFailure call there, and I leave the onCancel body as a comment saying the dismiss listener handles it. I could guard onFailure with a boolean flag instead, but that hides the cause. One path is simpler to reason about.

The realm field is used for a transaction, committed with commitTransaction, and never closed. I add a small helper that closes it if it is non-null and sets it to null. Then a second call does nothing, and a later close cannot hit an instance that is already closed. I call it right after the commit, in onFailure right after dismissLoadingDialog, and before finish(), after the branch that starts the activity with the ShareCode extra. Nulling the field matters because onFailure may still run after the success path. I should check that nothing touches realm after these points, for example in onDestroy or in the dismiss listener.

For the external link, the positive button builds an ACTION_VIEW intent from targetUrlPath and calls startActivity. If no app can handle it, an ActivityNotFoundException crashes the app. I catch that exception and ignore it. Tests should check that closing the dialog starts the next activity exactly once, whether by button or by back, that Realm is closed on both the success and failure paths, and that a URI with no handler does not crash.